When a customer approves PayPal up front on the extras screen, the booking sent from the payment step carries no PayPal payer or payment nonce. The extras chosen, such as extra luggage, then go unpaid. The PayPal approval should reach the booking.

When the presenter builds the passenger, it fills the billing fields from the passenger data. It then always copies the payer id and payment nonce from `booking.getPaymentDetails()`. That only holds them when the payment was made on this screen. With PayPal express on the extras screen, the approval probably travels in the passenger data instead, as the PayPal payer id and token. The booking's payment details still have a null nonce, so the passenger goes out with nothing to charge.

I'll treat it as an express payment when the booking's nonce is null and `data` is present. In that case the payer id and nonce come from the data's PayPal fields. Otherwise I keep the booking's values. A nonce taken on this screen stays first, and a null `data` still falls back safely instead of throwing.

How the extras screen puts the approval into the passenger data still needs a look. The extras activity test should tick the luggage, approve a PayPal payment with a fresh nonce, and go on. It should then check that this nonce and "payer-1" are what the booking is paid with.